When an image is saved, the user is always told it was saved, even if encoding the picture fails or the file can't be finished. The user should see the success message only when the image really was written, and an error message otherwise.

Today `ImageSaver` calls `bitmap.compress(compressFormat, 100, os)` and ignores the boolean it returns. It calls `callback.onSuccess("")` right away, then closes the stream and swallows any `IOException` from `close()`. So a failed encode and a failed close both reach the user as success. The close matters because it can write the last buffered bytes, which means a failure there leaves a truncated file. That is why success cannot be judged before closing.

I'll keep the compress result, close the stream, and treat an exception from `close()` as a failure too. Only after that do I pick between `onSuccess` and `onError("图片保存失败")`. Deciding after the close, not before it, is the point of the fix. The stream is still always closed, even when compress fails. The path where `os` is null stays as it is. A test should use a stream whose write or close throws and check that `onError` fires and `onSuccess` never does.